On the message screen, the volume dialog shown while recording a voice message does not follow the speaker's loudness. The level it shows seems to track the wrong value from the recorder callback, probably the elapsed time. The indicator should reflect the actual input volume so users can see they are being picked up. The long-qualified preference calls in the same screen should also be tidied.

In the `recording` callback the parameters are named `(float duration, int volume)`, and the UI thread passes the int `volume` to `mSoundVolumeDialog.setSoundVolume`. The recorder most likely delivers the volume as the first float argument and the duration as the second int. If so, the dialog is fed the duration, which only grows, instead of the level. I will rename the parameters to `(float volume, int duration)` so the names match what arrives. Then I pass `(int) volume` to `setSoundVolume`, which takes an int. Only the names change; the override signature stays the same, so nothing else in the listener contract moves. The cast truncates, which is fine for a bar-style meter. I still need to confirm the argument order where the recorder invokes `recording`, and the range of the float it sends, so the dialog gets values on its expected scale.

Separately, the fat-cat voice auto-play logic reads and writes `sp_fat_cat_message_type` and `value_auto_play_msg` through a fully qualified `com.talvovan.common.utilcode.util.SPUtils`. I will switch those calls to the short `SPUtils` name. That is only correct if the short name resolves to that same class. Another `SPUtils` backed by a different store would silently break auto-play of answers after voice questions. The import needs a check. A test should record with a known volume and duration and assert that the dialog receives the volume.